The record-payment form calls its input fields and submit button through KeyFlags in app.components. That name says nothing about what the class holds, and the shared UI pieces are being regrouped under the app.ui package. The form should draw its amount field, its optional note field and its "Record payment" button from the shared UI components in app.ui instead. Nothing the user sees should change: the same labels, the same keyboard type on the amount field, and the button should still show busy from the current state.

Today RecordPaymentForm imports app.components.KeyFlags and calls KeyFlags.FormTextField twice. The amount call passes "Amount received" with 9 and composer flags 197040, 0 and 2008. The note call passes "Note (optional)" with 0 and flags 432, 0 and 2040. The form also calls KeyFlags.PrimaryButton("Record payment", …), and its busy argument is read from the latest CustomerDetailUiState on each pass. The problem is only where these calls point. The shared components are moving into app.ui. Other screens are being split as well: UsersListContent now imports app.ui.KeyFlags and calls its ActionHint.

I plan to import app.ui.Components. The two field calls become Components.InputField and the button becomes Components.PrimaryButton. Every argument stays exactly as it is, including the flag integers and the 9 and 0 values, because those are what the component's parameters expect. I considered importing app.ui.KeyFlags here, since another screen does that, but the field and button are probably not in KeyFlags anymore. I still need to confirm that Components.InputField keeps FormTextField's parameter order and default mask, since the 2008 and 2040 default masks depend on it. The old app.components.KeyFlags import comes out.

Elsewhere, every remaining caller of app.components.KeyFlags needs the same sweep. Once none remain, the old class can go. A test, or a screenshot comparison, should pin down that the amount field still uses the keyboard type selected by the value 9. It should also check that the labels are unchanged and that the button becomes busy when uiState.busy flips.